On the audit staff screen, saving runs a background task that calls the audit service. When the service returns null, meaning the save failed, the screen still runs its post-save update as if the save had worked. The post-save UI should run only after a real successful save, so users are not misled about the outcome.

In the ProgressTask, doInBackground calls getAuditService().createAudit with the audit, staff list, answers and answers to delete. Only when the result is non-null does it replace audit and go on to reload staff with a DTOFilter on auditOid. onFinished, though, checks nothing but AppHolder's isLifecycleReady before posting onUpdated to the UI thread. So a null result, which the existing comment treats as a failed save, still triggers onUpdated and the UI acts as though the audit was stored.

I'll add a private volatile boolean saved field to the anonymous task. It is set right after audit = result inside the non-null branch, and onFinished also requires it. It is volatile because it is written on the background thread and read in onFinished, which may run on another thread. I use a field rather than checking audit for null, because audit keeps its earlier value on failure. If an exception is thrown after saved is set, for example while reloading staff, onUpdated still runs. That is probably fine, since the audit itself was saved. A test should pin down that a null createAudit result never calls onUpdated, and that a non-null result with a ready lifecycle still does.